The binding for the group list selection screen, like other view-lookup code in the app, resolves its view ids through `R.id_2` and not the standard `R.id` class. Lookups should use `R.id` so that the ids come from the usual generated resource class, the bindings resolve, and the project builds.

Right now `ActivityGroupListSelectBinding.bind` reads every child id from `R.id_2`: `DoneBtn`, `loading`, `nodata`, `routelist` and `scrollll`. Where the `id_2` name comes from is unclear. The standard generated class is `R.id`, and the same `R.id_2` pattern turns up in `ActivityIntroBinding`, `ActivityIntoSlideBinding`, `ActivityGroupDetailsBinding`, `ActivityHomeBinding` and in `findViewById` calls in `CheckoutActivity`. So this is a project-wide rename and needs fixing in one consistent pass. Adding an alias class would only keep the odd name around, so I am not doing that.

The change only swaps the qualifier. The ordering inside the `missingId` block has to stay exactly as it is: the first null lookup breaks out with `id` still holding that view's id, and that decides which view is reported when several are missing. I still need to search the project for any remaining `R.id_2` references. A test should inflate the layout and check that `bind` succeeds, and that a missing `DoneBtn` is the one reported.